The live wallpaper doesn't follow what the user picks in the app. Choosing a clock style on the clock screen, or a background on the background screen, should change the wallpaper, but the wallpaper keeps drawing with whatever it reads from its own older settings and asset names. The wallpaper should draw the background, clock font and fish and bubble images from the same saved choices and asset lists that the rest of the app uses. A picked clock style should show up as the wallpaper's font, and a picked background as its backdrop.

Right now the engine builds its sprites from AssetConfig.RIGHT_FISH, LEFT_FISH and BUBBLES, indexed by the stored fish and bubble choices. It reads the font index from Prefs under AssetConfig.PREF_FONT and loads it with FontLoader.getTypeface from AssetConfig.FONTS. The frame loop reads the background index under AssetConfig.PREF_BACKGROUND, and loadBackground decodes AssetConfig.BACKGROUNDS[bgIndex], both on the normal path and again after recycling the old bitmap on OutOfMemoryError.

The mismatch is with the screens that write these choices. ClockActivity saves the clock pager's position under AssetConfig.clockIdKey and restores from it. So the clock the user selects is stored under a key that the wallpaper never reads for its font. The background screen probably writes AssetConfig.backgroundIdKey in the same way. The asset arrays the rest of the app uses are probably fontFiles, backgroundFiles and the right, left and vertical image lists, and FontLoader's entry point is probably loadFont. I still need to check whether the old uppercase names exist at all, and if they do, whether they point at the same files.

I could copy values between the old and new keys, or keep aliases in AssetConfig. But the settings store is meant to be one file shared by every screen and the service. The simplest correct fix is to make the wallpaper read exactly the keys and arrays the screens use. Then the font index is the clock index, which is what choosing a clock should mean. The sprite type strings "right_b", "left_b" and "vert_b", the speeds of 15 and 1, and the fishSize argument stay as they are. Only the image source changes.

Both indices still default to 0, as before. If the clock index falls outside fontFiles, the array access throws inside the existing try in the text-size block. The comment there says this leaves textSize unchanged, so I'll update that comment to name fontFiles. In loadBackground, an out-of-range bgIndex would land in the generic Exception catch and leave the background unset. That is the same shape as before, so I won't redesign it here. Users who saved a font under the old key lose that choice and fall back to whatever clockIdKey holds, probably 0 or their last-viewed clock. That seems acceptable, but the key's history is worth a look.

Beyond this file, I need to confirm that FontLoader.loadFont exists with the same signature, that the fish and bubble settings screens index the same image arrays, and that nothing else still refers to the old constant names.

A Robolectric test should drive one frame through the engine after setting backgroundIdKey to 4, clockIdKey to 2, red text, glow, size 50, the date format, and the three sprite choices. It should check that a surface pixel matches the background asset's pixel and that six sprites are drawn. It should check that the clock paint is red with a shadow and that "00:00" measures at most 144 px and more than 130 px on a 360 px surface. Finally, it should check that the text metrics match fontFiles[2] and differ from fontFiles[0], which ties the font choice to the clock key.